The preference stock declaration quotation query screen no longer builds against the current shared models and table and message APIs. The header and item models have dropped their "Alias" and "Value" name suffixes. The table creator callbacks now use non-null row, header and cell types. The message factory has a new name. The view model needs to follow these changes so the screen compiles again. It must keep the same ten columns in the same order, fill each cell from the same field, and show the same error message as it does today.

Today this view model builds its query table from `itPageModel.headData`. It lists ten header labels through the `*Alias` properties, from `insertTimeAlias` through `remarksAlias`. For each column index from 0 to 9 it puts the matching `item.*Value` field into `cellData1`, and any other index gets an empty `Cell`. The creator overrides are declared as `createRows(): List<Row?>` and `createCell(..., row: Row?, header: String?): Cell?`. Both request paths show an error with `MessageInfo.builder { content = result.message }`, and only when the result is `RequestResult.Error`.

The need comes from outside this class. The neighbouring query view models are being moved to the same new shapes. The transaction quotation view model and `BaseTransactionQueryViewModel` switch to the unsuffixed head and item names. `CommissionQueryViewModel` moves to property-style access on `RequestResult`. So the head and item models, the `HXQueryModelCreator` interface and the `MessageInfo` factory have probably all changed together. This file must use the plain property names, `MessageInfo.build`, and non-null types on the overrides so they still match the interface.

I could add bridging extension properties that bring back the old `*Alias` and `*Value` names, and leave this file alone. I am not doing that. It would keep two vocabularies alive for the same fields while the other screens move to the new one. A rename at each use site is mechanical and easy to check. Each header line maps to the same concept as before, and each column index keeps reading the same logical field. I am also tightening the nullability rather than suppressing warnings. The rows are built from `items.map`, so they are never null, and a non-null `Cell` is always returned, including the `else -> Cell()` fallback. Whether the interface now requires non-null types or only allows them still needs a look, but the non-null form fits either way.

One subtle point is unchanged. `createCell` ignores its `row` argument and reads the item by `rowIndex` from the same `items` list. That stays correct only while `createRows` produces exactly one row per item, and I keep that pairing. The error branch also stays narrow. A result that is neither `Success` nor `Error` still changes nothing, and the content is still `result.message`. I should check that `build` takes the same configuration block, with `content` as a settable property, as `builder` did.

A test should pin the mapping. It should check that the header list is the ten head labels in the order insert time, symbol, symbol name, seat number, action name, price, quantity, appointment number, holder status, remarks. It should check that columns 0 through 9 carry the matching item fields in `cellData1`, and that an index out of range yields an empty cell. A second test should feed an `Error` result and check that the message content equals the error's message.